The R4 unit's rendering code has a couple of needlessly awkward spots. In registerRenderers the renderer variable is declared on one line and assigned on the next. The head's depth scale is written as the division 89.0D/100.0D instead of a plain literal. This is a readability cleanup, and rendering should stay exactly the same.

Right now registerRenderers declares customRender as a RenderLiving with no value and then assigns the anonymous subclass on the next line. The split buys nothing. Folding it into a single initialized declaration is clearer and keeps the shadow-size comment right above the constructor call it explains. In the head rendering path, func_179139_a takes 1.0D, 1.0D and 89.0D/100.0D as its z factor. The nearby comment says 89.0D keeps this in floating point, giving 0.89. So the intent is simply 0.89, and writing it as 0.89D states that directly. The division only made a reader stop and check the types.

Both edits should keep behaviour the same. customRender keeps its type and initializer. The literal 0.89D is the closest double to 0.89, and 89.0/100.0 is correctly rounded to that same double, so the scale is probably bit-identical. The comment about 89.0D and floating-point division refers to the old form, so I should reword it to say the head's depth is scaled to 0.89, about 8.01 units deep. There is nothing new to test. A visual check that the R4 head still renders at the same depth, without a shadow, is enough.